In the homework submission screen, the two places that open an already-downloaded PDF in an external viewer keep the intent that launches the viewer in a local variable named `whatsappIntent`. The code has nothing to do with WhatsApp, and the name misleads anyone reading or debugging the file-opening flow, for example someone looking for a sharing feature. The name should describe what the intent does, which is viewing a PDF. Behaviour must stay exactly the same: the same viewer launch, the same flags, the same handler check, and the same toast when no app can show the file.

Both spots build an ACTION_VIEW intent with `Uri.fromFile` and the "application/pdf" type, and set FLAG_ACTIVITY_NO_HISTORY. Both call `queryIntentActivities` on the package manager and relax the VM policy through `StrictMode.VmPolicy.Builder`. If at least one handler resolves, they start the activity. Otherwise they show the "There is no application to show pdf file" toast. The first spot only opens the file when it exists inside the TormeNix folder and otherwise falls through to the download branch. The second opens a file under `/TormeNix/` after a download. In both, the variable is called `whatsappIntent`, probably copied from share code somewhere else. That is the whole problem: a wrong name, not wrong behaviour.

I'll rename it to `pdfIntent` in both blocks. It's short and accurate, and it matches the existing "pdf file" wording in the toast and comments. I thought about pulling the duplicated open-PDF logic into one helper, since the two blocks are nearly identical. That would change structure beyond a rename, and the two blocks already differ slightly: one names the list `resInfoList` and uses an unbraced if, the other uses `resolveInfoList` and braces. I'd rather keep this change mechanical and easy to review, and leave consolidation for later.

Each variable is local to its block, so the rename can't collide with anything else in the class. I still need to update every use in each block: the declaration, `setDataAndType`, `setFlags`, the `queryIntentActivities` argument, and the `startActivity` call. A missed use would fail to compile, which is easy to catch. I'll also search the file for any other `whatsappIntent` outside these two ranges. If one exists in a real share flow, it should keep its name. Nothing outside the class refers to a local variable, so no other file needs changes.

Since behaviour shouldn't move at all, a test should pin down that opening an existing PDF still fires an ACTION_VIEW intent with the "application/pdf" type, the file URI, and FLAG_ACTIVITY_NO_HISTORY. It should also check that when no activity resolves, the toast appears and nothing is started. A Robolectric-style check of the next started activity would cover both paths: the file inside the app folder and the file reached after download.